The agency consent presenter logs the "fb_mobile_agency_game_registered" event through opaque Facebook SDK internals (t_2.q, p_2, logger.d) and a non-standard FacebookManager import. It is unclear and brittle. It should use the public Facebook SDK API instead: check that the SDK is initialized, then log the event through the regular app events logger. The behavior must stay the same.

Today registerAgency logs the AgencyRegistrationEvent through the analytics manager. It then checks t_2.q.get(), builds p_2(facebookManager.context, null) and calls logger.d(null, "fb_mobile_agency_game_registered"), with any Throwable passed to CrashReporter. The names t_2, p_2 and d don't say what they do. The comment says the gate means "logs only when set", which probably corresponds to SDK initialization. I'll use FacebookSdk.isInitialized() for the gate, AppEventsLogger.newLogger(context) to create the logger, and logEvent(name) to send the event. I'll also switch the FacebookManager import to facebook.FacebookManager, which other files probably expect now.

The crash-shield wrapping stays as it is: the isObjectCrashing check and the try/catch that hands errors to CrashReporter. That way a failure in the Facebook call still doesn't block the success event, which the comment promises. I'll update the comment to mention SDK initialization. The wiring site constructs AgencyConsentPresenter with facebookManager, so the constructor must not change. A test should confirm three things: the analytics event fires whether or not the SDK is initialized, no Facebook event is logged when the SDK isn't initialized, and a throwing logger is routed to the crash handler without propagating.